Our Robolectric activity tests each carry their own copies of the same small helpers: tapping a view and letting the main looper settle, answering the image selector with a real picture file, finding a list inside a dialog, and so on. In the map navigation test, one "photo" answer is even used for both the camera and the gallery picker, so it is unclear which reply each screen really reads. I want these tests to share one set of helpers, and each photo step to send only what its own source returns. Fixes to tap timing or photo handling should then apply everywhere at once.

Right now MapDetailActivityTest has a private click that idles the main looper, calls performClick, and idles again. It also has a photo(map) helper that writes an 8×8 JPEG into the activity's cache directory. That helper returns an intent carrying both a "select_result" path list and the bitmap under "data". RegisterActivityTest has its own click, which only idles after the tap, so its tearDown needs an extra idle "to let the last tap settle". It also has its own pickPhoto that taps a slot and answers getNextStartedActivityForResult with a freshly written JPEG, plus a recursive findList. The report-error and entrucking tests repeat much the same code, including hand-built GoodsDetailsActivity launches.

The cause is plain copy-and-drift. The copies already differ in whether they idle before the tap. And photo(map) hides a real difference: the camera path (REQUEST_TAKE_PHOTO, ACTION_IMAGE_CAPTURE) reads a thumbnail from "data", while the image selector reads "select_result". Because one intent satisfies both, a screen could read the wrong key and the test would still pass.

I'll move the shared pieces into TestApp as static helpers: click, pickPhoto(activity, slot), find(view, class), confirm, started, and goodsDetail. Each test then imports them statically. One option is to keep photo(map) and just rename it. That still leaves every test building its own files and intents, and a fix to photo handling would keep landing in one file but not the others. A shared base class is another option, but TestApp is already the place tests go for open, login, toast and waitFor, so static imports fit better. In the map test, the camera steps get a tiny local thumbnail() that returns only a "data" bitmap. The arrival report upload uses pickPhoto(arrive, R.id.rl_upload_arrived_report) in place of the hand-written tap, getNextStartedActivity and receiveResult sequence. With that, the File, FileOutputStream, ArrayList and Looper imports go away here.

The shared click has to meet both callers' needs. The map test relied on idling before the tap, and the register test relied on idling after it, including the settle in tearDown. I'll make the shared version settle on both sides, and then drop the extra idle from RegisterActivityTest.tearDown. Whether that fully covers the "bound click listeners stay off" issue still needs a look once it runs. The shared pickPhoto uses getNextStartedActivityForResult, while the map test used getNextStartedActivity. Either way it answers the intent that the upload slot started, but I should confirm that the arrival screen really starts for-result. One more case: noType gets onActivityResult called directly with REQUEST_TAKE_PHOTO, and that has to keep working with a thumbnail-only intent.

Other files change too. The register, report-error main and entrucking tests swap their local helpers for the shared ones. Entrucking now names its slot explicitly, R.id.ll_send_goods_detail, and the report-error setUp collapses into TestApp.goodsDetail("13800000002", 102, 1013). The static imports only compile once TestApp has these methods, so that lands together.

What the tests should pin down is unchanged. The first confirm on a report with no photo toasts "请上传图片!", and the arrival report toasts "请上传照片!". After a camera thumbnail, photoUrl becomes non-null and the missing-type toast "请选择异常类型!" follows. After a picker reply, uploadPictureUrl becomes non-null. If a screen was quietly reading the wrong key, the narrower replies will now make these waitFor checks fail, which is exactly the signal I want.